The change-room dialog in AttendancesFragment finds its child views through c_2.k, a helper under the com.bumptech.glide package with an unclear name. An image-loading library is an odd home for view lookups, and readers cannot tell what the call does. We want these lookups to go through the standard view-binding child lookup, as the other screens being updated in this change do. The required views must still be checked in the same order, and the first missing id must still be the one reported.

In the change-room dialog, the code inflates dialogViewStaff and then looks up views one after another. First dialog_change_room_btn_update, then dialog_change_room_recycler_view, then dialog_child_note_lb_title. Before each lookup, missingId is set to that id, so whichever lookup returns null first is the id that gets reported. Each lookup calls c_2.k(missingId, dialogViewStaff), where the id comes first and the root view second. The title view is only checked for presence, using an explicit CustomTextView type argument. The helper's name says nothing, and its Glide package has nothing to do with layouts. That is why I am moving this to androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings use for the same job.

The argument order is reversed in the new call: root first, then id. I must swap each call site carefully rather than just renaming. The generic type still comes from the declared type or the explicit type argument, so the CustomTextView presence check keeps its type parameter. The null checks, the missingId chain and the code that follows all stay as they are. Once these three calls change, c_2 has no remaining use in this file, so I remove its import. I keep the d_2 import because it is a different symbol. Other fragments, adapters and observers are being converted the same way.

A test should inflate the dialog layout and confirm the dialog builds with every view present. It should also confirm that a layout missing one view reports that view's id, and not the id of a view checked later.